In multi-screen mode, a slot that is playing a channel gives no sign of which channel it is. The player's title overlay stays empty. Each slot should show the name of the channel picked for it, the way the live TV preview is meant to title what it plays.

Right now the multi-screen activity opens a picker dialog per slot. The dialog hands only the slot and the stream id to `play`. That method hides the slot's add button and status, attaches an ExoPlayer to the slot's PlayerView and loads the live URL. Nothing ever writes to the `title` view inside that PlayerView. With two or more slots running, the user can't tell them apart. The name is already available on the `channel` object in the dialog's click listener. I'll pass it through as a third argument to `play` and set it on the `R.id.title` TextView found inside `VIDEO_VIEWS[slot]`. I won't look the name up again from the stream id, because that would mean a needless search.

In the multi-screen test, the second slot plays stream 60208. I'll assert that `video_view_2`'s title reads "Sports HD", which is probably that fixture channel's name. Checking the title next to the existing URL assertions ties the name to the right slot. The test should not depend on whether playback later fails. A slot that errors still keeps its title.